Tests that need time to pass for animations each step the main looper in their own way: a private helper in the notification guide test, a tenths-based `settle` in the lock helpers, and bare loops elsewhere. I want one shared, millisecond-based way to advance time, so waits read consistently and match the durations they test.

Right now `Host.idle()` advances the main looper by 100 ms. NotificationGuideActivityTest has a private `pass(int millis)` that calls it millis/100 times. `Lock.settle(int tenths)` does the same but counts in tenths of a second. PassCodeViewTest and LockScreenNotificationsTest write the loop out by hand for 3 and 10 steps. So one idea has four forms and two units. That makes a wait such as "the keys pop in after 200 ms" harder to check against `settle(3)`.

I'll move the millisecond helper onto `Host` as a public static `pass`, next to `idle()`. That keeps the clearer unit and puts it with the looper code it wraps, so I won't make `settle` public. Every caller converts exactly: `settle(3)` becomes 300, `settle(5)` becomes 500, and 10 idles become 1000. The step count stays the same, so the tests should behave as before. Integer division still drops any remainder below 100 ms, and the doc comment should say so. The existing asserts in the guide test, not finishing after 4500 ms but finishing after a further 500 ms, stay as the check that timing is unchanged.